Every time the Discover tab comes back into view (after a pause and resume, without its view being rebuilt), its screen updates and events are handled more than once, and the repeats grow with each resume. A single reload of the bucket list ends up processed several times, which can cause repeated work, duplicated one-off actions and inflated usage counts. Each resume should handle the loaded list and each event exactly once, however many times the user leaves and comes back.

Right now onResume calls fetchBuckets and then, on every call, attaches a fresh set of observers (ItemScreenObserver, UiEventObserver, PaymentUiObserver, the issuer-list observer, ScreenStateObserver, ScreenUpdateObserver, StateObserver, SwitchObserver, ActivityObserver) to the view model's LiveData, all tied to viewLifecycleOwner. A pause does not destroy the view, so the earlier observers are still attached. Each resume adds new, distinct instances next to them, and every emission then reaches all of them. LiveData also hands its current value to each newly attached observer, which probably explains some of the repeated deliveries right after a resume.

The obvious fix is to move registration into view creation. I would rather keep it in onResume, so it keeps its place after fetchBuckets and before the pending-action handling. So I only register when the view has no observers yet, and I use switchModeEvents.hasObservers() as the marker. When the view is destroyed and rebuilt, the old viewLifecycleOwner removes its observers, the check sees none, and registration happens again for the new view. One point needs a look: if anything outside this fragment observes switchModeEvents, the check would wrongly skip registration. The other fragments and the activity should be checked for that.

A test should open the main screen, wait for the buckets to load, then pause and resume twice and idle the main looper. It should assert that the load counter went up by exactly the number of resumes, one per resume and not a growing multiple. That pins down that each resume processes the fetched list once.